The provider factories check their return values through a helper named `a75.e`. That name says nothing about what the call does, so anyone reading or debugging the injection code has to look it up. The check should be called through a name that states its purpose: it verifies that a provides method did not return null.

Every factory's static provide method but one gets an object from its module, passes it to `a75.e`, and then returns it. In context that is clearly a null check on what the provides method returned. The name `a75` and the method `e` are unclear, and they hide that intent in nineteen generated-style factories. I'll route every one of these calls through `Preconditions2.checkNonNullProvidesReturn`, which is descriptive, and switch the imports from `rosetta.a75` to `rosetta.Preconditions2`. I'm keeping the existing one-line call pattern in each factory instead of inlining an explicit null check, so that the change stays mechanical and consistent.

The helper itself still needs a look, including whether it exists with that signature and whether its exception and message match what `a75.e` produced. One odd case is `ModuleProvidesFactory3`. There the check runs on the input `trainingPlanView` rather than on the result of `provideLessonHost`. I'll only rename that call and not change what it checks. Every other user of `a75.e` has to be converted the same way. A test should confirm that a null from a module still throws and that non-null values pass through unchanged.